The Mine home test checks the latest weight and a zero fan count, but it never checks the follow count. A regression could leave the follow count on the Mine page showing nothing or a wrong number after the user follows someone, and nothing would catch it. The test should have the user follow another account first and then expect the Mine page to show exactly one follow.

Right now the test in MineHomeTest creates an account, records a weight through the backend's HealthArea, and opens MainActivity. It then switches to FragmentMine, waits for tv_weight to read "65" and asserts that tv_fans_count is "0". Nothing sets up a follow relationship, so tv_follow_count goes unchecked. I want to create a second account with the existing account helper. Then "me" follows it before the Mine tab opens, and the test waits for tv_follow_count to read "1". Because the follow goes from me to the other account, the assertion that my fan count stays "0" still holds, and it now shows that the follow is not counted in the wrong direction.

I could write the follow straight into the backend store, but I'd rather go through LogicMgr.Get(LogicFind.class).SendFollowUser with the other user's id and true, using null callbacks and a fresh MutableLiveData. That is the same path the other user's page takes in the app, so the test covers the real client request. The call is asynchronous, so I settle() afterwards. I also use waitUntil for the count instead of a plain assert, since the Mine page probably loads its counts in the background like the weight. I need to import MutableLiveData, LogicFind and LogicMgr. No production code should need to change.